Extracting a downloaded zip breaks when the archive contains folders. A folder entry, or a file inside a folder that doesn't exist yet, fails to write. That failure is only logged, so extraction reports success while files are missing. A node with no name filter also crashes the lookup. Folders in the archive should be created on disk, and any failed write should fail the extraction, so callers never run against a partially unpacked model.

Today each entry is written straight to a FileOutputStream on outputFile(zipEntry). Nothing creates parent folders, and nothing special happens for entries where isDirectory() is true. So "stages/" or "stages/one.pb" fails with an IOException. The catch block only calls Log.e, so the CompletableFuture from the extraction still completes normally, and the download task waiting on it can't tell anything went wrong. Separately, find() calls contains(n.nameFilter), which throws when a node's filter is null. The byte total is also an int summed over the whole archive, and a large archive could overflow it, so it should be a long.

My fix is to make the folders for every entry. For a folder entry I mkdirs the output itself and return. For a file entry I mkdirs its parent, then write. I also rethrow the IOException wrapped in a CompletionException, so the future completes exceptionally. I'm deliberately not checking the boolean result of mkdirs. If a file's folders can't be made, the FileOutputStream open will fail anyway and go through the same error path. In find(), a null filter should simply not match.

The download task also has to change. It needs to wait on all the writes together, catch CompletionException alongside IOException, and map both to the extract error, while still deleting the temporary zip in its finally block. A test should build a zip with a folder entry and a nested file, extract it, and check the file's contents. It should also point a node at a location where a plain file sits in place of the needed folder, and check that joining the extraction throws CompletionException.